When files are collected with --print-files, the console summary never shows them. The collected per-file line info is simply dropped. I want a per-file summary table printed after the notice and minified section whenever file info is present. Runs without the flag should look the same as they do now.

Today ConsoleHandler.handle prints the data table. Then, if notice() is non-empty, it prints the notice and the minified file names, followed by a blank line; after that block, whether or not a notice exists, it prints a blank line and reads the export file name. It never reads info.lineInfo(), so anything collected under --print-files never reaches the console. The fix is a new block after the notice block. It checks whether lineInfo() is non-empty and, if so, calls a printFileSummary helper that renders that table. I put it behind its own emptiness check rather than inside the notice block, because whether files are printed depends on the flag, not on whether a notice exists.

The new block calls isEmpty() on lineInfo() directly, so lineInfo must never be null. I am updating the comment here and the SummaryInfo doc to say callers must set notice, minified and lineInfo before handle. Every place that builds a SummaryInfo probably needs a look to confirm it sets lineInfo, even to an empty collection. Tests should pin down two things. With an empty lineInfo, the output stays exactly as it is now. With entries present, the file table appears after the notice section and before the export name.